The foreground "Alerts are on" notification in the alert service is built in one statement that wraps onto a second line under a brace-less if, which makes the branch harder to read. It should read as one clear statement, and alerts must behave exactly as before.

Today onStartCommand checks that the intent is non-null and that EXTRA_FOREGROUND is true, then calls startForeground with id 1 and a Notification.Builder carrying the marker_default small icon and the title "Alerts are on". That call spans two lines but is the only statement of an if with no braces. A reader can easily take the continuation for a separate statement, or later add a line that falls outside the branch. Putting the whole call on one line makes the branch scope obvious. I prefer this to adding braces or pulling the builder into a helper, because those would touch more code for a one-statement branch. The id, icon, title and condition stay the same, so there is no new edge case.

The ACTION_ALERT_TRIGGERED branch below is untouched. The reminder notification in SubsReminder is being reworked at the same time, and that change does alter what it builds, so it needs its own look. For this file, a test should check two things. With EXTRA_FOREGROUND set, the service goes to the foreground with notification id 1 titled "Alerts are on". With the extra absent or false, startForeground is not called.